The score registration tests in ScoreRegistrationTest walk through the exam and score screens but check very little of what a teacher actually sees. Several checks only look for a substring, such as any "2" on the SMS result screen or "该成绩已发布" somewhere in the republish prompt. The month picker, sort headers, filter popup, analysis inputs, entry guide and SMS status rows are not checked at all. Layout or wording regressions on these screens can slip through unnoticed. The tests should pin down each screen's visible text and the side-by-side placement of its key controls.

Today each flow in this test class reaches the right activity and asserts loosely. The publish-again case only checks that the dialog text contains "该成绩已发布". The SMS send flow only checks that the jump screen contains "2", which almost any screen would satisfy. The entry guide screen that `classScreen` passes through is never inspected. The exam edit screen checks that the subject label sits beside its input, and nothing else. So a dialog whose buttons stack vertically, a month picker that still shows a day column, or a popup missing an option would all pass.

My plan is to add checks on the screens these flows already visit, and to build them from the existing helpers in `EduTestBase`: `shown`, `assertBeside`, `find`, `rowOf` and `dialog`. `shown` appears to flatten visible text with "|" separators and a trailing "|". Where the text is fully fixed I compare it exactly. That covers the republish prompt "该成绩已发布,是否重新覆盖发布!|取消|确定|" and the release filter options "期中考试|学年|学期|班级排名|最高分|最低分|平均分|完成|". Where part of the text varies or is long prose, I use a regex with `[^|]` spans. That applies to the guide's Step1/Step2/Step3 blocks, the "2位 … “详情查看”" sentence on `ScoreJumpAct`, and the SMS status row, whose fourth cell is probably a time. I pass `shown(...)` as the assertion message so a failure prints what was actually on screen.

Layout checks use `assertBeside`. On `EntryAct` the three sort headers should sit side by side, and the score list beside the unentered count. On `FenXiActivity` the "高分线" label should sit beside its input. The date dialog's close and confirm buttons should sit side by side, and so should the back and finished buttons on `ScoreJumpAct`.

The filter on `ReleaseAct` is a `PopupWindow`, not a `Dialog`, so `dialog()` will not find it. I will use Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and read its content view. That needs imports for `PopupWindow`, `RuntimeEnvironment` and `shadowOf`. The month-only date picker needs a different approach. Rather than trusting the app's own flag, I want the visible outcome: the framework's spinner-mode `DatePicker` has an internal "day" view. I can look it up through `Resources.getSystem().getIdentifier("day", "id", "android")` and assert it is `GONE`. If the picker were in calendar mode that lookup would return null and the test would fail loudly, which is acceptable.

Cleanup matters because these checks sit in the middle of longer flows. The date dialog must be closed through `tv_close` before the exam name is typed and saved. The filter popup must be dismissed before the release row assertions and the send button click. Otherwise later taps might hit the overlay. On the SMS status screen I check the row before tapping resend, so the assertion sees the failed state and not a post-resend state.

The results query, school roll and physical quality tests are getting the same kind of strengthening. Their popups and dialogs can follow the same pattern. What these tests should pin down is the exact wording of fixed prompts and menus, the order of cells in SMS rows, the hidden day field in month mode, and pairwise adjacency of the controls users read together. I should still run them to confirm that `assertBeside` holds for the sort header chain and for the list next to the unentered count.